The UGI details screen content still uses unclear names for two pieces. The scaffold-style layout call reads as `SnackbarLayout.show`, but it lays out the screen rather than just showing a snackbar. The composable returns an opaque `ym5.a`. I want both to read as what they are, with behaviour and composition structure unchanged, so the screen is easier to follow and maintain.

Right now `UgiDetailsScreenContent` emits three things in fixed order inside one group: the snackbar layout, then `UgiDetailsTopBar.show`, then `showAdditionalInfoDialog`. The comment there warns that reordering them changes the composition structure. The first call goes through `SnackbarLayout.show`. It receives the header lambda, the `snackbarHostState` and the body lambda, so it acts as a scaffold layout, not a "show". The function also ends with `return ym5.a`, which says nothing about being the unit result. I'm renaming the call to `SnackbarLayout.ScaffoldLayout` and returning `UnitValue.INSTANCE`.

All arguments, including the two int masks 805306416 and 493, stay the same. The call order and the skip path stay the same too. This is purely a naming fix: no group keys or parameters move. The declarations of `SnackbarLayout` and the unit holder must be renamed to match, and every other caller of `show` or `ym5` needs a look so nothing still points at the old names. A test should check that the screen composes and recomposes exactly as before, with the top bar and dialog still emitted after the layout.